The activity for updating a user's real name shows its toast messages with a bare literal 0 as the duration, for example on wrong or empty verification codes, on send success or failure, and on the server's reply. The same pattern appears in the user-info editing screen. A raw number hides the intent, and lint tools flag it as a value outside the allowed duration constants. These calls should state the short duration explicitly using the framework's named constant. Visible behaviour must stay exactly the same, and the code should read clearly and pass lint without warnings.

Every Toast.makeText call in UpdateRealNameActivity passes 0 as its third argument. That covers the verification-code branches in the click handler ("验证码错误", "验证码不能为空", "请获取验证码"). It also covers the send-code result, where a leading "0" in the second part of the response means success. The rest are in the reqId==2 branch, which shows baseModel.getMsg() on either path. Toast.LENGTH_SHORT is defined as 0, so the toasts already display briefly. The issue is readability and the lint warning for a duration that is not one of the annotated constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could switch some messages to LENGTH_LONG for emphasis, but that would change what users see, and the goal is to make no behaviour change. I leave the surrounding logic alone: the state parsing, the request parameters, and the order of finish() before the toast. The spacing inside these calls is inconsistent, but it is harmless, so I only touch the duration argument.

UpdateUserInfoActivity has the same literal in its empty-username and empty-signature checks, its success and failure messages, and its 50-character limit warning. I should fix those in the same pass so that both screens are consistent. Other activities probably use the same pattern and still need a look, but I won't assume which ones. There is no real logic to test, because the constant equals the old value. At most, a build with lint enabled should show no wrong-constant warnings for these calls, and a quick manual run should show the same short toasts as before.